If the app is closed while the first-run word load is still under way on the splash screen, the next start behaves as if the load had finished. The data table stays empty or incomplete, and the category grid opens with missing words. Nothing ever repairs this short of clearing the app's data. The wanted outcome is that a load that did not finish is simply done again at the next start, so the user always ends up with every row. A regression test should cover this alongside the existing first-run check.

On a first run, SplashScreenActivity starts an InsertData task to fill the database, then calls Sharepreference.instance().setLoad_db(..., true) on the very next line. Later starts read that flag and go straight to MainActivity. The flag therefore records only that a load was started, not that it finished. If the activity is destroyed before the task's insert loop ends, the flag is already true, the remaining rows are never loaded, and the next start skips the load.

The fix is to set the flag where the work is actually complete: after the loop that calls db.InsertData for each row, just before MainActivity is started and the splash finishes. I prefer this to checking a row count at start-up. The flag already exists and is the app's one signal for "loaded", so moving it costs one line. A count check would need to know the expected total, and it would put the decision in two places. Which thread that block runs on should get a quick check, but writing a preference from there is probably fine.

One edge case remains. A load that inserted some rows before being cut off would be rerun on top of those rows. Whether that leaves duplicates depends on how the data table is keyed, and that still needs a look. The test I am writing covers the clean case, where the task never ran at all.

For the test, I make ShadowPausedAsyncTask use an executor that only collects the runnables and never runs them. That way the load is queued but cut short. The splash probably waits on RegistrationIntentService before it decides to load, so I take the service it started from the application shadow, create it, and run startCommand. Then I idle until a load has been queued, and pause, stop and destroy the splash. After restoring the executor, a normal start() must find 15 rows in data. The same count query is used in the existing first-run test, so I pull it into a small rows(Context) helper and use it in both tests.